The Update Addresses screen (OSUScreen.CHANGE_ADDRESSES) resolves to no feature flag, so it cannot be favorited and is not tied to the CHANGE_ADDRESS feature that governs the address data. It should map to that feature like the other screens, now that the screen is being built out.

featureFlag maps a few screens to features explicitly, among them the class schedule, the weekly calendar, and PAYCHECK/TIMESHEET to HR_PROFILE. Every other screen falls back to a Feature entry whose name equals the screen's name. CHANGE_ADDRESSES is plural and the feature is CHANGE_ADDRESS, so the fallback probably finds nothing and featureFlag is null. allowFavorite is simply featureFlag != null, so it comes out false. The new address list and form screens pass OSUScreen.CHANGE_ADDRESSES to the top bar, and loadAddresses fetches under Feature.CHANGE_ADDRESS, so the screen and the feature should agree.

Renaming either enum entry would make the name match, but both names are probably used in routes, stored favorites or remote flag keys, so that seems risky. I'll add an explicit branch before the fallback, the same way PAYCHECK and TIMESHEET are handled. A test should check that CHANGE_ADDRESSES.featureFlag is Feature.CHANGE_ADDRESS and that allowFavorite is true, and that the existing mappings still resolve as before.